The record callbacks built in KMPRecordCallbackCreator, for both the key-frame path and the image path, assign the state-point list without bottom through property syntax. Since the callback type's API has changed, this no longer compiles. Both paths should keep passing the single extraInfo point as before.

Today both builders in KMPRecordCallbackCreator read statePointWithOutBottom from their extra info (keyFrameExtraInfo in one place, imageExtraInfo in the other). When it is non-null, they assign a one-element list to callback.statePointListWithoutBottom through property syntax. The callback type's members are being reworked alongside this file. Probably the field is no longer exposed as a Kotlin-visible mutable property, only as an explicit setter like the neighbouring setDewarp, so the assignment form breaks. I'll call setStatePointListWithoutBottom(listOf(it)) at both sites instead of adding a property shim on the callback, which would just reintroduce what the other change removes.

Behaviour should stay the same. The value is set only when the point exists, and the list then holds exactly one element. When the point is null, nothing is set, so the callback keeps whatever default it has. Other callers that use the old property form still need a look. A test should check, for both builders, that a present point gives a single-entry list and an absent point leaves the field untouched.